The app's Robolectric suites each carry their own copies of the same test helpers: waiting for an API request to come back, opening the ME tab, tapping a cell of the ME grid, starting the screen an activity launched, reading a TextView or list row, and handling alert dialogs. The copies have already drifted; the investments tests and the red packet tests find a grid cell in different ways. Each suite should use one shared set of these steps, so that every test reaches a screen the same way, a fix lands everywhere at once, and new tests need less boilerplate.

Right now InvestmentsTest defines its own meTab, openGridItem, started, start, tapRow, rows, text and rowText. Its investor setup builds an anonymous ApiListener for every investment, with a boolean array flag and an onError that throws, and then calls idleUntil on that flag. It also passes the listener as a raw ApiListener so it can be used for both investInGroup and investInLoan. The quit test reads the dialog through ShadowAlertDialog.getLatestAlertDialog and shadowOf(dialog).getMessage(), then idles the main looper by hand after pressing the negative button. RedPacketTestBase and the settings test keep their own versions of several of these steps, and AppTest.logIn repeats the flag-and-idle pattern as well.

The root problem is duplication, and the copies already disagree. To tap a grid item, InvestmentsTest counts only the MeGirdViewModel entries in the adapter and clicks the matching one. RedPacketTestBase instead offsets the position by grid.getNumColumns() because the header row takes the first cells. These two methods agree only while the header fills exactly one row of non-MeGirdViewModel items. I plan to keep a single tapGridItem in AppTest. Before I do, I need to confirm that the index each caller passes means the same item under whichever rule I keep: 3, 5 and 6 in InvestmentsTest, and the positions the red packet tests use. I lean toward counting MeGirdViewModel items, because it doesn't depend on the column count.

For requests, AppTest now gets a Result<T> that extends ApiListener, records the value or error, and has an await. logIn can then go through passwordLogin. On top of that I want a generic static await that takes a lambda receiving the listener. That lets investor write InvestmentsTest.<GroupInvest>await(...) and <LoanInvest>await(...) with the explicit type witness, so the raw ApiListener cast goes away. For that helper to keep the old behaviour, it probably has to throw on error just as the removed onError did. Otherwise a failed investment would go unnoticed and the later assertions on amounts would fail confusingly.

Starting screens splits into two kinds of helper. started(from, type) scans the started intents and skips unrelated ones, such as the protect prompt. startLatest builds the activity from that intent, and control returns the ActivityController, which investScreen needs. RedPacketTestBase had a separate start(Intent, Class) that throws when the component doesn't match, plus awaitStarted. Those move up or merge so that both suites share one implementation. meGridItem stays in RedPacketTestBase because it drains the remaining intents, but it now taps through tapGridItem. For dialogs I add dialog(), message(dialog) and press(button). press has to idle the main looper after the click, as the old code did by hand. Otherwise the assertions that no toast appeared and the detail screen isn't finishing would run before the dismissal is handled. The positive-button clicks still go through dialog().getButton(...).performClick() and are followed by idleUntil, which is fine.

The settings test and the other suites also need their imports trimmed to match: AdapterView, MeGirdViewModel, HeaderEntry, Map, ShadowAlertDialog, Looper and others are no longer used locally. Other files that relied on the removed local helpers need a look too, so they compile against the inherited names rather than the ones that are gone.

No production behaviour changes, so the existing tests are the check. myInvestmentsListOpensTheDetailAndItsLoanOrPlan still has to see 1100.00 invested and 5000.00 in red bags. The quit test still has to see the exact prompt "退出金额1000.00元, 需收取手续费5.00元, 确定要退出本计划吗？", no toast after cancelling, the success toast, and then "该投资已退出" for the stale screen. The red packet grid tests have to open the same screens as before, which is the clearest proof that the shared grid tap picks the right cells.